The private helper in TomcatDeployer that validates a context path before it is deployed, undeployed, started or stopped is named with a typo, "Save" where "Safe" is meant. Anyone reading the deploy and undeploy code can be misled about what the check does. The name should say that it guards the path, and the behaviour should stay exactly as it is.

Today the private method assertContextPathSave is called at the top of the deploy and undeploy paths, and also in startPortletApplication and stopPortletApplication, before any request goes to the Tomcat manager. It strips a leading slash on its local copy, because start and stop pass the path in unmodified, and then throws DeploymentException when the path is not acceptable. The "Save" spelling suggests persistence rather than validation, which is confusing, and the javadoc line "not save to use" carries the same slip. The fix is only a rename to assertContextPathSafe. No logic changes.

The method is private, so renaming it in place is enough. There is no public API to deprecate, and I see no reason for an alias or a wrapper. I need to update all four call sites in this file: deploy, undeploy, start and stop. The other TomcatDeployer source in the project has the same method and the same four callers, so I will rename it there too, to keep the two consistent. I should also grep for any other references, for example in reflection-based tests, before I finish. The javadoc wording could be corrected while I am here, but it is optional. A test only needs to confirm that both classes compile and that the existing deployment behaviour, including rejecting bad paths, is unchanged.